Marking a question as a favourite in one exam level also marks every question with the same ID in the other levels, so favourites leak across levels. Separately, if copying the bundled question database onto the device fails partway, a truncated file is left behind and is never replaced. Favourites should stay within their own level, and a failed copy should be retried on the next open.

toggleFavorite flips the flag on the model and then updates ELECTRICAL_EXAM with a where clause on ID alone. The javadoc even says it matches ID across all levels. Since IDs repeat between levels, one tap changes every matching row. The model already carries getLevel(), so the fix is to add LEVEL to the where clause and pass both values as bound arguments, and to update the comment to match. Any read path that checks the favourite flag probably already filters by level, but that still needs a look. A test should pin down this case: toggle a question in one level, then confirm that the same ID in another level keeps its flag.

In the copy routine, the input and output streams are opened in a plain try block and closed only on the success path. On an exception both streams leak, and the half-written file stays on disk. Because the method skips copying once the file exists, that broken file then sticks. I'm switching to try-with-resources, which closes both streams in every case, and deleting the file in the catch block before returning null, so the next call copies it again. I'm applying the same try-with-resources pattern to CategoryProvider.readAssetText.